The sign-in test for an account with two-step verification turns it on with the code "123456" and then signs in with "654321". Neither code comes from the account's authenticator secret, so the test never shows that only the real authenticator code is accepted. I want the tests to use real authenticator codes and to check that a wrong code is refused, both when turning two-step on and at sign-in.

At the moment, anAccountWithTwoStepAsksForItsCode registers "ana", calls startTotp and ignores its result, and confirms with the fixed "123456". After the session is closed it types "654321" into the third field and expects to reach "Todavía no tienes conversaciones". These fixed codes have nothing to do with the secret, so the test cannot tell a real check from one that accepts anything. I plan to keep the secretoBase32 that startTotp returns and return it out of runBlocking. A shared TOTP helper in SecondAccount will compute the current six-digit code from that secret using RFC 6238 (HMAC-SHA1, 30-second step). It needs to live in SecondAccount because the AccountScreensTest enrolment flow also has to type a real code, which it builds from the 32-character base32 key shown on screen.

The test should pin down two refusals. First, confirmTotp fails when given the code of a different secret ("AAAAAAAAAAAAAAAA"). Second, at sign-in a wrong code shows "El código de verificación en dos pasos no es correcto." and only after that does the right code get through. For the wrong sign-in code I use "000000", or "111111" if the real code happens to be "000000", so the wrong code can never match. If the 30-second step changes between computing a code and checking it, the test could still fail. Whether the server allows some drift still needs a look.